When a news item's thumbnail cannot be fetched, for example because it is missing on the server, the home widget should leave it out of the image cache. Only images that actually load should be stored, so each card gets a real picture or none.

Right now `downloadImageAsync` promises a non-null `String`. It wraps `CoilBase64Loader.loadImageAsBase64` in a try, so a failed download has no honest way to say "nothing". Whatever the failure path returns can end up next to the URL in the cached-images map. I make the return type `String?` so that a failed or empty load can come back as null. Callers that build the `HashMap<String, String>` then have to skip null results rather than store them. I still need to check the catch branch, and whether the loader itself can yield null, so that both cases map to null. The alternative, storing an empty string and filtering it out later, would spread the check to every reader of the cache.

Separately, the shared preferences accessor on `HomeWidgetUris` is now `getWidgetPreferences`, so `readCachedImagesFromPrefs` has to call it under that name. Any other callers probably need the same update. The tests should pin down two things. First, that accessor returns the same "HomeWidgetPreferences" file. Second, after the worker runs, the cached images hold only the thumbnails that downloaded. An item with no thumbnail and one whose image is missing on the server must both be absent from the keys.